On the idiom clock-in (成语打卡) home screen, the share icon does nothing when tapped. Users who want to show off their streak cannot share it. Tapping it should open the usual platform picker. Choosing WeChat should produce a poster that carries my name and my number of clock-in days.

The tests also do not cover the by-date view of the clock-in list. Tapping today in its calendar should narrow the list to today's clock-ins and tell me that I have clocked in. Both behaviours need tests so they do not quietly break again.

Today the home-screen test in the idiom jobs suite opens the ruler dialog and checks its rule text, and stops there. Nothing touches the share icon. On the activity side, I am wiring `iv_cydk_share` into the click switch so it calls `share()`. I am also starting `getShareMessage()` alongside `getPersonData()`, so the poster view is probably built once that data comes back. The test should follow what a user does: tap the icon, find the `StudyDetailShareDialogFragment` it shows, then tap `tv_weixin` inside it.

The poster is assembled asynchronously, so the test first waits until the activity's `shareView` field is non-null, read through `ReflectionHelpers`. Without that wait, the click could race the network response. After picking WeChat, I read `shareView` again and pin down two things. Its width must be 750. Its texts must contain "李明" and "1", which are probably the seeded user's name and clock-in day count; that is worth a look at the fixture data. Checking only that a dialog appeared would not prove the poster carries the user's own data.

For the list screen, the existing test already waits for "我的朗读" and the idiom explanation. To test the date filter I need a clock-in dated today. I change the `idiom_answers` row `ia3` on the fake server so its `addTime` is today at 08:00:00. That row probably holds the 画龙点睛 answer, which needs checking. The calendar very likely draws its days itself rather than as child views, so `performClick` on a cell is not possible. I could call the date listener through reflection, but that would skip the real tap path. Instead I dispatch an `ACTION_DOWN`/`ACTION_UP` pair at computed coordinates. The x coordinate is the centre of the weekday column, from `getDayOfWeek().getValue() % 7`, which assumes the week starts on Sunday. The y coordinate sits 22dp above the calendar's bottom edge, scaled by display density. Both assumptions about the calendar's layout need confirming, or the tap will land on the wrong day.

After the tap, the test waits until "我的朗读" is gone and "已打卡" appears. It then asserts that the 画龙点睛 explanation is still listed, which shows the filter keeps today's entry rather than clearing everything. One edge case: `LocalDate.now()` is read twice, once for the row and once for the tap. A run straddling midnight could disagree, but that window is tiny. Also, `LocalDate.toString()` gives yyyy-MM-dd, which should match the server's date format.

The test file needs imports for `MotionEvent`, `LocalDate` and `StudyDetailShareDialogFragment`.